When a user creates a group from the invite screen, the confirm button can still be tapped after they enter a name and press "确定", while the group is still being made in the background. A second tap can start a duplicate creation. The button should stay disabled until creation finishes and the conversation opens.

Today the invite screen's tv_confirm opens a naming dialog. Pressing "确定" starts the group creation, which probably runs through the IM dispatcher (dispatchIm). The confirm button stays enabled during that wait, so the flow can be started again before the first one finishes. The screen logic that disables tv_confirm on submit lives in the activity code, so that side still needs a look. Disabling the button in the UI handler right after the dialog confirms is simpler than guarding inside the creation path. It also gives the user visible feedback.

The test has to pin down the in-between state, and that is the tricky part: creation usually finishes quickly. So I first queue a task on the IM thread that waits on a CountDownLatch. That holds the thread, so the creation cannot proceed. I then click "确定" and run the pending UI work with Screens.advance(0). At that point I assert the button is disabled. After that I release the latch, and the existing check that ConversationActivity starts and the group is named "Team" still holds. I also need the assertFalse import.